The secondary login view model has two gaps. First, it does nothing for the secondary PIN screen. A user who is already logged in here cannot use this device to confirm or decline another device's login. That covers the plain PIN, the E2EE PIN sent with the login-link secret, and the key-exchange request.

Second, it still relies on settings, cache-clearing, group-sync, crypto and connection helpers that the rest of the app no longer uses. The email/PIN login task now passes a different client type to the PIN-confirm step, so the two no longer line up.

The wanted outcome is that secondary login and the PIN confirm flows work end to end through the app's current services.

Today the view model builds the E2EE login request through `AppRuntime.messageSender`, which combines and encrypts the PIN, and reads the system name from `accountData`. It stores the current E2EE key id in `Settings2` and clears state with `DrawableDecoder.clearCache()`. After registration it syncs through `ChatHistoryDao`, `JoinedGroupIdsFetcher`, `InvitedGroupIdsFetcher`, `ChatUtil` and `GroupRefresher`, then resumes the `OperationPoller`. The login task that calls `confirmPinLogin` now holds an `RpcClient`, so that method's `AuthServiceClient` parameter no longer matches its caller. Nothing here lets this device answer a login started on another device.

I plan to move each call onto the current equivalent rather than wrap the old helpers. Crypto goes through `CryptoEngine` via `AppRuntime.getCryptoUtil()`. The key id moves to `PrefKeys.currentE2eeKeyId`, and the initialized flag to `PrefKeys.accountInitialized`. Chat history goes through `ChatService.chatHistoryCache`, groups through `ChatApi` and `ChatHelper`, polling through `getTalkOpService()`, and disconnect through `getLegyConnectionManager()`. Keeping old and new side by side would risk two stores for the same key id, which is worse than one clean switch.

Several details need care. The key restore after wiping previous user data still runs only when the backed-up id is above 0. The value now comes from `getIntValue()`, so the null case the old `Integer` allowed probably goes away, but that is worth a look. Joined and invited group ids now come from a single `ChatApi.syncGroupIds(SyncType.INITIALIZATION)` call. The invited step keeps its progress event (30) but no longer makes its own fetch. The 40–50 and 50–80 progress ranges still rely on an empty set skipping the loop, which avoids a division by zero. The decrypted envelope now exposes `keychain` as a `List` instead of `keys` as a `Vector`. Received keys are saved with `saveMyKey`, and the maximum key id becomes current, or 0 when there are none. The bind-timestamp check uses `AppCleaner.clearPrevUserData2()`, while the registration reset uses `clearPrevUserData()`. I need to confirm that each clears what its old path did.

For the PIN screen I will add several jobs, all submitted through the existing `taskRunner`:
- A plain `verifyQrcode` with the typed PIN.
- An E2EE variant that builds `EncryptedPayload.create` from the Base64-decoded login secret and this device's key, then calls `verifyQrcodeWithE2EE` with `ErrorCode.SUCCESS`.
- A decline that sends `ErrorCode.CANCEL` with nulls. The other device's `confirmPinLogin` then throws `CanceledException`.
- A confirm path that delegates to `ConfirmPinCodeTask`.
- A key-exchange cancel that answers `reqSeq` through the S4 service's `sendMediaChunk` with nulls. That method name is unclear for this purpose, so I should check it is the intended call.

`EncryptedPayload` field names change from `meta`, `body` and `mac` to `message`, `payload` and `checksum`. The existing QR verify path must use the same new names.

Other files change in step. `LoginWithPinTask` switches to `RpcClient`, `LoginStatus` and `ByteArrayPair`, and the settings view model and sticker downloader take similar import moves. The PIN activity needs a look so it calls the new entry points.

Tests should pin down a few things:
- The key id is the maximum of the received keys, or 0 with none, and is written to `PrefKeys`.
- The restore happens only for an id above 0.
- The progress sequence is right for empty and non-empty group sets.
- `confirmPinLogin` returns the verifier on SUCCESS, throws `CanceledException` on CANCEL and throws `RuntimeException` otherwise.
- Cancel disconnects the Legy client.
- Declining sends `ErrorCode.CANCEL` with null key material.